Every gallery picker in the app turns the chosen image into a file path with its own copy of the same MediaStore DATA cursor lookup. These copies should go through one shared path lookup, so any fix to how gallery picks are resolved lands everywhere at once.

In EditVisitor1Fragment's gallery result handler, I query the content resolver for MediaStore.Images.Media.DATA on the picked URI. I move to the first row, read the column by index, close the cursor in a finally block, and pass the path to BitmapFactory.decodeFile. The same block sits almost word for word in PreRegistration3Fragment, EditNeighbourhoodFragment, UserProfileFragmentNew, RegisterWalkInVisitor2, ScanQRcodeFragment and ReportEditFragment. The copies differ only in variable names, a @SuppressWarnings annotation in UserProfileFragmentNew, and in whether they use getActivity() or an activity field.

I'm putting the lookup behind one helper on CommonUtilities that takes a Context and the Uri, rather than a base fragment method. UserProfileFragmentNew and ReportEditFragment are separate fragments, and a static helper with a context fits all of them. Each call site then shrinks to one line, and the Cursor import goes away. The helper should keep today's behaviour, so the path returned should stay the same. The cursor null and empty-row cases need a look. Right now a null cursor throws before decodeFile, and decodeFile can return null, which most callers then pass to createScaledBitmap. A test should pin down the path returned for a normal MediaStore URI and what the helper does when the query yields nothing.